In showScopes, the remembered selection and query state holders are created through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer, called with trailing null and 2 arguments. Nobody can tell from that call that it makes a Compose mutable state. Several other composables create their state the same way. The state creation should read as plain, standard Compose so the code is easier to follow and maintain, with no change in behaviour.

Today, when the remembered slot holds emptyMarker.Empty, showScopes builds a holder through getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null). It does this once for the selection, seeded from setHighestNonEscapedChar.RemoteActionCompatParcelizer, and once for the query, seeded from state.getQuery(). Both results are then cast to MutableState. That helper name says nothing about its purpose. The null, 2, null tail looks like a default-argument bridge, which would mean only the initial value is passed and the policy is left at its default. So I can call mutableStateOf(value) directly. It keeps the same remembered holder, the same cast to MutableState, and the same updateRememberedValue call. I add the androidx.compose.runtime.mutableStateOf import. I leave the surrounding logic alone, including the fact that the query holder is not reseeded when state.getQuery() changes later.

Other composables make the same substitution. Where the companion helper getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, write()) serves as a remeasure trigger, it becomes mutableStateOf(Unit, neverEqualPolicy()), so the intent is clear there too. This file has no such trigger, so it needs no neverEqualPolicy. I should still confirm that the four-argument helper really uses the structural-equality default. Otherwise the swap would change recomposition. A test should pin down two things: selection and query state survive recomposition without being re-created, and writes from select and clearSelection still update the query field.